The cart quantity listeners are hard to read and maintain because of their variable names. In the product decrement listener, the cursor is called `ll`, the click parameter is `p1`, and the new quantity and new line total are called `nMonths` and `nRate`. Nothing in the cart involves months, so the names mislead anyone checking the quantity or total arithmetic. The names should say what the values are, and the same names should be used across the product and checkout increment and decrement listeners. Behaviour must stay exactly as it is now.

In `onClick`, the decrement listener reads the product name, id and rate text from the holder and parses the rate with `Integer.parseInt`. It then fetches the cart row through `AppPreferences.database.getCartProduct`. If there is no row, it closes the cursor when one exists and does nothing else. If a row exists, it reads `prd_quantity` and `product_rate`, closes the cursor, and computes the quantity minus one along with the stored rate times that value. At quantity 1 it shows the dialog and returns. Otherwise it calls `updateCartProduct` and `updateQuantity` and sets `totalQuantity` on the holder. The logic is correct; only the names are the problem. `ll` tells a reader nothing, and `nMonths`/`nRate` suggest a subscription calculation rather than a cart line.

I'm renaming `p1` to `view`, `ll` to `cursor`, `nMonths` to `newQuantity` and `nRate` to `newTotal`. `newTotal` fits better than something rate-based, because the value is the stored `product_rate` multiplied by the quantity, not a rate. I'm updating the worked-example comment (product_rate 80, quantity 4) to the new names so it still matches the code.

I'm not restructuring anything. That means I keep the redundant second `moveToFirst()`, the read-then-close order and the early `return`s, so the rename can't change behaviour. The product increment listener and the two checkout listeners use the same pattern and names, so I'm renaming them the same way to keep them consistent. No logic changes, so existing behaviour tests should pass unchanged. A test worth having would pin the decrement path: quantity 4 at rate 80 should store quantity 3 and total 240, and quantity 1 should open the dialog without writing anything.